Several ticket filters return wrong results. Combining two or more custom-field criteria returns nothing, even when a ticket matches all of them. "Has no attachment" still matches tickets that have video, audio or document attachments, and "has attachment" can break the other conditions around it. "Not involved" matches almost every ticket instead of only those where the user is not the author, the assignee or a receiver, and it should still include tickets with no assignee or receivers. "Assignee is not X" behaves like "is X". Each filter should return exactly the tickets it describes.

Start with custom fields. finalizeQuery joins every entry of queryMaker.customFields with " and " and puts the result inside one subquery: SELECT COUNT(ticket_uuid) FROM typed_values WHERE ticket.uuid = typed_values.ticket_uuid, followed by those conditions, then "> 0". That means a single typed_values row has to satisfy every condition at once. Each row probably holds one field's value, so two conditions on different fields can never both hold on one row, and the filter returns nothing. The fix is to give each condition its own correlated COUNT subquery inside the loop and join them with AND at ticket level. The separate prefix and suffix appends around customFieldQuery then have to go. With one custom field the result is logically the same as now.

The Attachment criterion builds "EXISTS/NOT EXISTS (images) or EXISTS (video) or EXISTS (audio) or EXISTS (documents)". The prefix only negates the image subquery, so "has no attachment" still matches any ticket with another kind of asset. The bare top-level ORs also bind loosely next to the AND-joined criteria, unless the caller wraps each predicate in parentheses, which I need to check. I could wrap the whole OR chain and negate it, but one EXISTS over a UNION ALL of the four local_id selects reads more simply. It gives one subquery for the prefix to apply to, and nothing is left at top level to leak precedence. UNION ALL is enough because only existence matters, so there is no need to remove duplicates.

For the involvement branch, the one that uses the Author column plus assigneeQuery and receiverQuery, "is not" is currently "author NOT IN … or assignee-is-not … or receiver-is-not". An OR of negations is true whenever any single role fails to match, so nearly every ticket passes. By De Morgan the right form is "author NOT IN … and NOT assigned … and NOT received". I will keep the Is path as it is and build the IsNot path by negating the positive assigneeQuery and receiverQuery. Reusing their negated forms would not work, because those carry extra meaning. The assignee IsNot form also requires a non-empty assignee and the form having the Assigned field. That would wrongly drop unassigned tickets, which the task says must count.

A NULL edge case matters here. The positive assignee query probably compares assigned_to_user_id, which can be NULL, and NOT NULL is still NULL, so the row would drop out. Wrapping it as NOT IFNULL(…, 0) turns unknown into false, so the NOT gives true. The receiver query probably yields a non-null boolean, such as an EXISTS, but I still need to confirm that, or else wrap it the same way.

Separately, assigneeQuery's IsNot branch joins each value's assigneeUserGroupQuery with andQuery without negating it. "Is not X" therefore means "is X", plus the non-empty and form checks. Each term needs to be wrapped in NOT(…). I am keeping the existing requirement that the ticket actually has an assignee and the Assigned field, since that is the current intent of this predicate.

Tests should run the generated SQL against a small fixture database. Two custom-field criteria on different fields should match a ticket that satisfies both. "Has no attachment" should exclude tickets that have only video, only audio or only documents, and "has attachment" combined with another criterion should respect that AND. "Not involved" should exclude tickets where the user is author, assignee or receiver, and include tickets with a NULL assignee and no receivers. "Assignee is not X" should exclude X's tickets and include other assigned tickets.